Every Robolectric test class that talks to the local test server repeats the same setup and teardown: reset the test app, start a server, and stop it afterwards. The lifecycle should be declared once per class, so no test can forget a reset or leave a server running.

At present FeedJobsTest, like its sibling classes, keeps a plain TestServer field. In @Before it calls TestApp.reset() and constructs the server, then gets the application. A separate @After stops the server. This boilerplate is copied across many classes. Each copy is a chance to get the order wrong or drop the stop call. I want TestServer to own its own lifecycle as a JUnit rule, exposed as a public final field annotated @Rule.

That means TestServer has to change too. Probably it should extend ExternalResource or implement TestRule. Its before step should do the reset and start serving, and its after step should stop it, even when a test fails. Construction should no longer start the server. Where a class still has setup of its own, I keep @Before but only for that work, here fetching the application. I drop the unused After import. To check it, running the classes in one JVM should show that no port is left bound and no state leaks between tests.